The interstitial dialog code calls Android layout and window APIs with bare numbers, such as a rule id of 13 with -1 and a window feature of 1. Readers cannot tell what these calls do. They should use the named framework constants, and the behaviour must stay exactly the same.

In InterstitialDialog, the image's layout params get addRule(13, -1), and the dialog calls requestWindowFeature(1) before it builds the AlertDialog. In the framework, rule verb 13 is RelativeLayout.CENTER_IN_PARENT, -1 is RelativeLayout.TRUE, and feature 1 is Window.FEATURE_NO_TITLE. Swapping in those names changes nothing at runtime, because they are compile-time constants with the same values. It only makes the intent clear: the image is centred in its parent and the dialog has no title bar. The file needs an import of android.view.Window for this.

I am keeping the scope narrow. The hard-coded id 1789535535, the R.attr.actionBarItemBackground image resource and the 400x400 size stay as they are. Names only. The same clean-up is running alongside in PopupAdDialog (Color.BLACK, the intent flag) and AdView (WRAP_CONTENT). No new test is needed. A build plus a quick look that the image is still centred and the dialog still has no title covers it.